Each presenter that calls the CRM and address-book services gets its background and main-thread schedulers from its own wrapper object. These wrappers come from different packages, such as mapper/schedulers/mainthread, background, app.rx and app.schedulers, and all expose a get() method. The member-model mapper import also varies from file to file. The scattered imports are confusing and easy to break. Every presenter, the update-info one included, should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. The mapper should come from one place.

In UpdateInfoPresenter, submitUpdate, loadMemberInfo and refreshMemberInfo each build a CrmServiceFactory call. Each one uses IoScheduler.get() for subscribeOn and MainScheduler.get() for observeOn. Those names are imported from schedulers and mainthread, and toMemberModel comes from a bare mapper package. Other presenters import same-named wrappers from background, ui, app.rx or app.mainthread/app.schedulers, and one refers to them through unclear prefixed names. The wrappers probably all return the same RxJava schedulers, but nothing ties them together.

I want to keep each call site nearly unchanged. So I will alias the real types on import: io.reactivex.schedulers.Schedulers as IoScheduler, and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Then each chain only changes .get() to .io() and .mainThread(). I also point toMemberModel at app.mapper. Another option is to inject schedulers through the presenter constructor, which the BasePresenter pattern might allow. That is a larger change than this cleanup needs, and the aliases keep the edit mechanical.

The same edit has to go into ProfilePresenterImpl, MemberPresenterImpl, AddressBookPresenterImpl, BookingStatusPresenterImpl and LoginPresenterImpl. ShipmentPresenterImpl has no import block to alias, so there I write the fully qualified calls inline. It still needs a look whether any other code uses the old wrapper packages before they are removed. I also need to confirm that io.reactivex (RxJava 2) and RxAndroid are on the classpath. Tests that exercise these presenters should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that success and error callbacks still reach the view, for example onSubmitSuccess/onSubmitFailure and onLoadSuccess/onLoadFailure.